Every place in the app that downloads something over HTTP — playlist feeds and station files, the stream status page, the RSS and YouTube feed services — opens its own connection and sets its own timeouts, and some of them also copy the same stream-reading loop. Network fetching should go through one shared path, so that connection behaviour stays the same everywhere and can be changed in a single place.

In Playlist a private connect(url) casts new URL(url).openConnection() to HttpURLConnection and sets 30000 ms connect and read timeouts. Both addFeed and addStation use it. MediaResolver, RssService and YouTubeService each build the same connection inline with 15000 ms timeouts. MediaResolver also copies the ByteArrayOutputStream loop that Playlist.read already has. I am routing all of these through FileFetcher.openConnection(url, null, null, connectTimeout, readTimeout). Its signature takes a URL string, two optional arguments I pass as null, and the two timeouts. I still need to check what those two null arguments control and whether any caller should supply them. Each call site keeps its current timeouts: 30000 in Playlist and 15000 elsewhere. That lets me delete connect() and the HttpURLConnection and URL imports from Playlist.

For the duplicated reader, I am making Playlist.read package-private so MediaResolver can call it, instead of adding another helper. MediaResolver decodes with toString("UTF-8"). I still need to check which charset read uses before the swap, because that decides whether MediaResolver's decoding changes. It builds the absolute "7.html" URL with the URL(URL, String) constructor and converts it back with toString(). Tests should check that a feed and a station still parse from a local server. They should also check that IOExceptions still reach the callers, and that MediaResolver still returns ERROR_NO_STATUS_PAGE on failure.